Leaving the multi-kit screen does not free it. Its interstitial ad and its loading dialog keep the finished activity reachable, so every visit leaks a whole screen. When the screen is destroyed, it should let go of both, without disturbing a dialog that belongs to another screen.

Right now MultiActivity has no onDestroy. The interstitialAd it loads keeps its listener, and that listener keeps the activity, so the finished screen is never collected. loadingDialog is probably a field shared between the ad screens, likely static. MainActivity clears it only when its own static activity is still the current one. Clearing it here every time could drop a dialog that a newer screen just created.

So in onDestroy I destroy interstitialAd, which stops further callbacks. I null loadingDialog only when it was built on this activity. Dialog wraps its context in a theme wrapper, so I cast getContext() to ContextWrapper and compare getBaseContext() with this. The ad needs a null guard because the ad may never have been created. MainActivity, ThirdSplashActivity and ExitActivity get the same cleanup, and the sound screens release their pools. A test should check two things: a destroyed MultiActivity is collectable, and a dialog owned by another screen survives.